The logout response handler is hard to read. Its locals are named `i` and `str`, and its toasts pass a bare `0` as the duration. Rename these to say what they hold, and use the named Toast duration constant. The same cleanup is wanted across the sibling callbacks, and behaviour should stay exactly as it is.

`handleResponse` in `SlidingMenuLogoutCallback` copies `response.statusCode` into `i` and `response.message` into `str`, then branches on 200 and 400. On 200 it checks whether `response.data.result` equals "true". If it does, it deletes the user by phone number and starts an intent, then finishes the activity. Otherwise it toasts the message. On 400 it also toasts the message. In every case the dialog is cancelled at the end.

I am renaming the locals to `statusCode` and `message`, and I am replacing the literal `0` with `Toast.LENGTH_SHORT`, which is also 0. Nothing changes at runtime: the branching and the dialog cancel stay the same. I could read `response.statusCode` inline and drop the locals, but keeping named locals matches the other callbacks, for example `SearchListLoadCallback`, which already uses `statusCode`. The same literal-to-constant swap is needed in the logout click listener and the search callbacks. A test only needs to confirm that the 200/true, 200/other and 400 paths still toast or log out as before.